In the Cordova plugin file mapping editor, clicking Browse when no container explorer can be obtained leaves the Browse action disabled on every mapping viewer, and nothing enables it again. Browse should only be disabled while an explorer dialog is actually open.

Right now, when Browse is pressed and no `containerExplorerDialog` is open, the handler first loops over `viewerMap.values()` and turns off `DTRTViewer.ACTION_BROWSE` on every `MultiValueViewer`. Only after that does it call `getContainerExplorer()` and check for null. The comment says Browse stays disabled until the dialog's shell is disposed, so re-enabling is probably tied to that dialog's lifecycle. If the explorer is null, no dialog and no shell are ever created, so Browse stays off for the rest of the editor's life.

The smallest fix is to move the disabling loop inside the `containerExplorer != null` branch, so it runs only when a dialog is about to open. I don't want to add an else branch that re-enables Browse, because disabling only when it is needed is simpler and keeps the state correct. I still need to check the code path that re-enables Browse when the shell is disposed, and I need to check any exit between the null check and opening the dialog that might leave Browse off. A test should check that Browse stays enabled on all viewers when `getContainerExplorer()` returns null, and that it is still disabled while a dialog is open.